The analytic factory in the file manager module cannot be built with a MailAnalytics provider. Its provider field is never assigned, so asking it for a FileManagerAnalytic fails with a null dereference. It needs a proper way to be built, with a static entry point like the other factories use, so that dependency wiring works.

Right now the class declares a private Provider<MailAnalytics> mailAnalyticsProvider field, but nothing ever assigns it. get() calls mailAnalyticsProvider.get() and passes the result, together with fileManagerModule, into provideFileManagerAnalytic. Any instance therefore hits a NullPointerException the first time get() runs. Callers that wire this factory probably expect the usual pattern: a public constructor that takes the provider, and a static method that returns a new instance. I want to add both, so the provider is in place as soon as the object exists. I prefer this to a setter, because a setter would leave a window in which the object is half built.

The constructor only takes the analytics provider. How fileManagerModule gets its value still needs a look, because get() depends on it as well. I'm leaving the field non-final to keep the change small. A test should build the factory through the static method with a stub provider. It should then check that get() uses the stub's MailAnalytics and that get() asks the provider again on each call, since it doesn't cache the value.